On first launch, when the app generates a new room code and asks the server whether it already exists, the server's answer is sometimes missed. The reply should always be handled, so that a clashing code is reliably detected rather than kept.

Right now, init reads room_code from ePreferences. When it is empty, init builds a new code and emits "isExistRoom" through socketManager. Only after that block does it attach RoomCodeListener to "isExistRoomListen". If the server answers quickly, the reply can arrive before the handler is attached, and it is dropped. I will attach the listener before the empty-code check so it is already in place when the emit goes out. Doing it only inside the branch would be a smaller change, but I would still have to attach it for the case where a stored code exists, so one registration placed earlier is simpler.

The listener still gets the roomCode value as read, which is empty after generation. The existing comment records this. I should check how RoomCodeListener uses it. A test should pin down that the handler is attached before "isExistRoom" is emitted.